The application-wide accessor for the signed-in user has a name, getUser_2, that says nothing about what it returns. The trailing number is unclear, and a comment in the drawer activity already refers to it as getUser(), so the code and its own comments disagree. Every screen that checks trackees or pending requests goes through this accessor: the drawer activity, profile, members list and contacts list. Please give it a name that plainly says it is the current signed-in user, and make every caller and comment use that name. Behaviour should not change.

Throughout BaseDrawerActivity, BlinkApplication.getUser_2() supplies the cached signed-in user. The "my profile" click listener reads it and opens a ProfileFragment. The incoming-request handler adds a pending trackee to it. The accept and remove notification paths remove pending trackees from it, add trackees to it and remove trackees from it. ProfileFragment, MembersListFragment and ContactsListFragment do the same kind of trackee bookkeeping through the same call. One comment near the request-count update says "getUser() returning null would throw here", which names a method that does not match the call on the very next line.

The problem is naming, not logic. The numeric suffix on getUser_2 gives no hint of its meaning. A reader cannot tell whether a different user is meant or whether it is the account that is logged in. The stale comment shows the confusion is already spreading. Since every trackee check in the app goes through this accessor, a clear name helps wherever the code touches it.

I could add a well-named accessor and leave getUser_2 as an alias that forwards to it. That would leave two names for one thing, and new code could keep picking the old one. I prefer a straight rename. The accessor's definition in BlinkApplication and every call site move together, so nothing refers to the old name afterward and the compiler catches any caller I miss. Callers in files beyond the four I'm editing here probably exist, so I'll search the whole project for the old name. The comment gets the new name too, so it matches the code beside it.

Every call must keep exactly the same behaviour. The null guards in the profile click listener and in the request handler stay as written; they just call the new name. The unguarded calls in the accept and remove branches stay unguarded, as they are now. In ProfileFragment, the check that compares a profile's id against the signed-in user's id keeps the same form. That check decides whether to make a Gson copy and clear trackees, so its result must not shift. The ContactsListFragment marker colour choice also keeps its order: own user first, then masked, then trackee, then others.

The first check is that the project builds with no reference to the old name left anywhere. After that, I'd confirm these still work as before: opening your own profile from the drawer, a pending trackee appearing on an incoming request, and the accept or remove notifications updating the trackee set. Urgent-message gating should still depend on whether the target is already a trackee.